AndroidSpUtils exposes the cryptic one-letter aliases g and b next to put and getBoolean, and callers use them. Code that reads these settings is harder to follow than it should be. The settings API should offer only its descriptive names, with every caller using them.

Today AndroidSpUtils has g(key, value), which only calls put, and b(key, def), which only returns getBoolean(key, def). The class comment even has to explain what the short forms mean, so a reader sees the same operation under two names. I'm deleting both aliases rather than marking them deprecated. They add nothing over put and getBoolean, and keeping them would leave two spellings in use. The class comment loses the sentence about the short forms.

Removing them breaks every caller at compile time, so each caller must move over. VibratorManager's isTouchShock reads through getBoolean(TOUCH_SHOCK, false) and writes through put. ChannelInfoManager stores its channel fields and SP_ShowRecharge with put and reads SP_ShowRecharge through getBoolean with a default of true. One thing needs care. getBoolean takes a nullable Boolean default and turns null into false, while b took a primitive, so calls that pass a literal behave the same. The keys and defaults must stay exactly as they are. A project-wide search for any remaining uses of g or b is still needed. A test should check that values written by put under these keys read back unchanged, and that the defaults of false and true still apply when nothing is stored.